When removing a sensor device (any sensor other than type 0x03), the unlinking step begins only after the controller link screen returns. If the screen is paused while that unlinking is in progress, for example by switching apps or turning the screen off, it never picks up again on return. The removal screen is left waiting with the Remove button hidden. Unlinking should carry on after resume so the user can finish removing the sensor.

In the resume path, the code hides btnRemove and starts a fresh UnlinkTask only when `removeSensorLink` is false. The sensor path is started in one place only: onActivityResult, which sets `removeSensorLink` and creates a SensorUnLinkingTask. Pausing probably cancels that task and clears the `sensorUnlinkTask` reference; I still need to confirm that in onPause. If it does, nothing brings the task back on resume. Checking `removeSensorLink` alone won't do. The comment says non-0x03 sensors skip automatic unlinking here, so that flag probably means "this is a sensor removal" rather than "sensor unlinking has actually begun". Restarting on it would start unlinking before the controller link screen has returned.

So I'll add a boolean set just before onActivityResult launches the task. Resume will start a new SensorUnLinkingTask only when a device exists, that flag is set, and `sensorUnlinkTask` is null. A new instance is required because an AsyncTask can't be executed twice. I'll use the same executor/SDK branching as the other launches. The null check also matters on the first return from the link screen. onActivityResult runs before resume and has already created the task, so resume must not start a second one. Tests should pin three things: pausing and resuming mid-unlink starts exactly one new task; the first return from the link screen starts only one task; and resuming before the link screen returns starts no sensor task.